When a live voice call with the Mac is starting, the Mac voice is prepared in the background while sign-in, microphone permission and admission are checked. That preparation is only dropped on the early exits someone remembered to handle by hand. If the connecting work is cancelled while it waits, or one of those steps throws, the preparation keeps running and can still request a Mac voice for a call that is already gone. Every way out of call setup should drop any preparation that has not been awaited, with no change to how calls are refused or opened.

Right now the connecting routine starts `prepared` as a `scope.async` before it checks anything. It then handles each way out one at a time. A missing credential, a denied permission, a generation mismatch, an admission error, a phase change, or a failed `hubChat` each calls `prepared.cancel()` and then returns. The calls are repeated on every branch, which makes the pattern easy to get wrong. It also covers only the returns.

Several steps suspend or can throw: `credentials(host)`, `permission()`, `admit(credentials)`, `mac.chat`, `mac.enter`, `mac.hubChat`, `mac.open`, and finally `prepared.await()`. The `hubChat` call even catches `CancellationException` on purpose and rethrows it. If the call is torn down while any of these is suspended, or one of them throws, control leaves the function with no cancel. `prepared` runs in `scope` and is not a child of the current coroutine, so nothing stops it. It probably goes on to start a Mac chat voice nobody will use. The same happens when the wait inside `prepared.await()` is itself cancelled.

The fix the code points to is to wrap everything after the preparation starts in a try block and cancel in `finally`. Then each branch just returns, or lets the exception pass, and the single cleanup runs either way. The other option is to add more cancels next to each suspension point or add another catch block. That keeps the scattered pattern and still misses anything added later. A `finally` also catches the cancellation case without swallowing it. I'll leave a short comment saying that cancelling after the await does nothing, so nobody thinks the success path is being cut short.

One detail matters. `prepared` is a `var` that gets replaced when the Mac has moved the session to another hub chat. The explicit cancel of the old deferred has to stay right before the replacement is assigned. The `finally` then reads the current value, which is the replacement if one was made. So the hub-chat preparation is covered too, for example when its await is cancelled. Once `await()` has returned a result, whether success or failure, the deferred is complete and cancelling it is harmless. So the `finally` runs on the normal path as well: whether `open(...)` is reached or the generation/phase check skips it. None of the refusal messages, the `noteOutOfPoints` report, or the generation and phase rechecks change. They only lose their inline cancel calls.

Nothing else in the file needs to change for this. The code that started `prepared` above stays where it is, including the part that waits on the previous call's save. I should still check whether code that closes a call already cancels the connecting coroutine in `scope`. That is what makes the cancellation path real. If it does, this change makes it clean up fully.

Tests should cover a few cases. In one, admission suspends, the call is closed or its job cancelled meanwhile, and the test checks that the prepared Mac voice is cancelled and no voice is requested afterwards. Another case is `credentials` or `admit` throwing, with the same check. Then the hub-chat redirect: cancel during the replacement's await and check that the replacement, not just the original, is cancelled. Finally, the normal success path should still open the call with the voice's instruction and input, and the existing refusal paths should report the same failures as before.